When the app is closed while a visit is still open, nothing in the identity-provider sign-in test suite checks what happens to that visit at the next start. A worker who signs in again through the provider should be told that the visit needs recovery. After they confirm, the visit should appear as paused in today's patient list. Without a test covering this sequence, a regression could leave visits stuck open or silently lost. A test for the whole path from first sign-in to the paused visit is wanted.

The existing tests in this class walk a worker through the provider sign-in from a fresh install and check token handling, for example that `OktaTokenDataSource().getToken()` returns null where expected. I want one more end-to-end case. A new worker signs in, lands on the patient list and starts a visit for "Carla". Then the app is restarted and nurse.one signs in through `LoginIdpActivity`, `OktaComponentActivity` and the browser. The test waits for a dialog whose message is `R.string.visit_recovery_needed`, presses its positive button, and closes the login screens. Finally it checks that Carla's visit in today's list shows "Paused" in `patient_list_action_status`.

Getting to the patient list twice creates friction. The screens started before it stay in the started list, and those would confuse later `started(...)` lookups. So I need a small helper that opens the list and drains `nextStartedActivityForResult` until it returns null. I use the same helper for both the initial list and the landing screen after the second sign-in.

Simulating the restart needs care. The provider setting is probably changed during the first sign-in's renew, so I set `Settings.GLOBAL_ENABLED_IDP` back to "Y". I also reset `PCStartup`'s private static `_needsToLaunchLoginScreen` to true through reflection, so that `startTheProgram()` shows the profile picker again rather than skipping it. Reflection is brittle, but it is the least invasive option, and it should probably be checked against how `PCStartup` actually reads that field.

The dialog and the status both update asynchronously, so I wait on each with `idleUntil` rather than asserting straight away.